Several members of the shared Settings class and the BlackBerry platform handler are being renamed across the project, so this location prompt no longer lines up with them. It needs to use the new names, keep search cancellation working, and report messages the same way the BlackBerry search task does.

Today `show(message)` on BlackBerry passes the text to `Settings.platformHandler.showSetLocation`. The cancel branch of `commandAction` sets `Settings.debugMode` to true and shows "Search cancelled.". The search branch builds the "Set Location" form, clears the same flag, and then queues the search with `callSerially`. So the flag really works as a "search was cancelled" marker. Because the project-wide renames replace it with `Settings.testMode`, every write here has to move with it. Otherwise this class and `LocationSearchTask` would read and write different fields.

On BlackBerry I route the message through `platformHandler.setError`. `LocationSearchTask` now reports "Search cancelled." through its owner's `setError`, so both paths show user-facing location messages the same way. The order of the flag writes stays as it is. The flag is set before the cancel message, and cleared before the runnable is queued, so a fresh search is not taken as already cancelled.

A test should check two things. Cancelling the searching form leaves the flag true and shows "Search cancelled.". Starting a search leaves the flag false. Whether any other callers of the old handler method remain still needs a look.